The wallet page no longer lines up with the wallet layer it depends on. It implements an interface that does not describe the wallet results the presenter reports, and its unregister confirmation calls a presenter method that does not match the Alipay call the service now offers. The page should build and behave as before.

Right now `MyWallet2Fragment` implements `DisplayFormatter`. That name is unclear, and it does not read as the page that receives bill, member, exchange, withdraw-preview and Zfb outcomes. The service side now follows `WalletApi`, which names the Alipay check `checkZfbFace(cb: (success: Boolean) -> Unit)`. The fragment's unregister dialog still calls `mPresenter?.unbindZfb`. I'll switch the fragment to the new wallet view contract in `contract` and point the confirm action at `checkZfbFace`.

The callback stays a single Boolean. The existing rule therefore holds: the pending registration and the face flag are cleared only when `it` is true, so the next `onResume` registers the real-name callback again. I still need to confirm that the presenter exposes `checkZfbFace` with that signature. The fragment's overrides must also match every view method: `showBillsInfo`, `showMemberInfo`, `onExchangeSuccess`, `onWithDrawInfoChecked`, `onZfbFaceCompleted` and `onZfbStatusChecked`.

A test should pin down three things. Confirming the dialog triggers `checkZfbFace` once. A true result clears both pieces of state. A false result leaves them untouched.